Many of the Robolectric activity tests open with the same copied setup. They make AsyncTask run inline, prepare a fresh app database, and, where a test needs the server, start a loopback server in a temporary folder, configure the app to use it, and stop it again in a teardown. This copy-paste is spread across the suite, so any change to how a test app or its server is prepared has to be made in every file. I want one shared way to get a fresh app and an optional test server, so each test states only what is specific to it.

Today every test class, this search test included, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null) in its @Before. The classes that talk to the server also keep a TemporaryFolder rule and a LoopbackServer field. They start the server in tmp.newFolder("server"), call configure on the application, and stop it in an @After. This is the same block in SearchableActivityTest and the two online-import tests, and it differs only in which FreshProcess singletons get cleared and whether external storage is set to mounted.

I plan to move the two app-preparation lines into a static ImportFiles.freshApp(), since ImportFiles is already the shared test helper every class imports. The server lifecycle goes into a JUnit rule, ServerFolder, in the same package. A rule fits better than a helper method because a rule can own the teardown. Tests then cannot forget to stop the server. Extending TemporaryFolder probably makes sense, because the online word-base test still needs a scratch directory through env.getRoot() next to env.server.getDataDir(). I have to check the ordering: a rule's before runs ahead of @Before, so the server gets configured on the application before freshApp prepares the database. I need to confirm that prepareDBFile does not reset the server configuration. The FreshProcess.clear calls stay in each test, because they name per-test singletons.

Every listed test class has to switch over, and the unused imports of App, RuntimeEnvironment, ShadowPausedAsyncTask, TemporaryFolder, LoopbackServer and After go away, except where a class still uses them for other reasons. Nothing new needs its own tests. The existing ones must pass unchanged, for example unknownWordIsTranslatedByServer still showing 微光闪烁 from translate.txt written into the server's data dir.